The tariff model still types its money fields with the old DecimalAmount type. Meanwhile the rest of the transfer domain (Tariff, Transfer and the offer mapper) is moving to the shared Amount type from the shared amount module. The money fields of TariffModel should use that same shared type, so that tariff data flows between layers without conversions or mismatched types.

Right now TariffModel declares every monetary field as DecimalAmount. That covers sending amount and its discount, the amount without commission, sending commission and its discount, transfer commission, paid-notification commission, receiving amount, and the nullable exchangeRateDiscount and profit. Tariff and Transfer are switching these same fields to Amount, and OfferMapper now builds values with Amount(...). If this model keeps DecimalAmount, any code that copies a Tariff into a TariffModel, or the reverse, stops compiling or needs a conversion at every field. Changing the types here is the straightforward fix. I could add adapter functions between the two types instead, but that would keep two money types alive in one domain, which is what this migration is meant to end.

The nullability of each field stays as it is: exchangeRateDiscount and profit remain nullable, and exchangeRate remains a Double. I only need the import of ru.taltavia.qpay.shared.amount.domain.entity.Amount. Whatever builds TariffModel probably still passes DecimalAmount and needs a look; mappers to and from Tariff should then become plain field copies. A test should map a Tariff into a TariffModel and back and check that every amount field survives unchanged, including null exchangeRateDiscount and profit.